The after-sale bean classes have cryptic abbreviated names like Hb and Zl that say nothing about what they hold. Give them descriptive names, poster image files and downloadable material files, so readers of the adapters and activities can tell what the lists contain without reverse-engineering the JSON fields.

Today LianXiFaXingImgsAdapter is a BaseQuickAdapter over Hb items, a name-and-url Parcelable. Its convert lays out three images per row and uses a total of 80dp horizontal spacing. The same Hb type feeds AfterSaleImgsAdapter, and its sibling Zl feeds AfterSaleKaiBenAdapter. Both come from AfterSaleRecord's hb and zl lists. The names are opaque, and that is the whole problem. Behaviour is fine.

I'll rename the types to PosterFile and MaterialFile, including their CREATOR companions, and update every reference. That covers the adapters' generic parameters and convert signatures, the imports and casts in LianXiFaXingActivity and AfterSaleDetailActivity, and the AfterSaleRecord fields and parcel reading. I'm keeping the JSON-facing property names hb and zl unchanged on AfterSaleRecord, so deserialization isn't disturbed. Renaming them would need serialization annotations I'd rather not risk. The unchecked casts to MutableList stay as they are. A test should round-trip an AfterSaleRecord through a Parcel and check that the hb and zl contents survive intact. The rest of the project probably needs a search for leftover Hb or Zl references.